In the small native ad view, when an ad has no store text but does have an advertiser name, the advertiser name is never shown. The store view gets its text and is then hidden again. Ads that carry an advertiser should display it in that slot. It should stay hidden only when neither value is present.

Right now, when `bigNativeAd.g()` is null, the code checks `bigNativeAd.a()`. If that is also null, it hides the advertiser view. Otherwise it sets `a()` as the text of the store view and makes it VISIBLE. The trouble is what follows that if/else: the store view is set to INVISIBLE unconditionally. So the else branch's work is always undone, and an ad with only an advertiser value shows a blank slot. The branch where `g()` is non-null is unaffected.

The fix is to move the INVISIBLE call into the branch where `a()` is null, next to the line that hides the advertiser view. Then the store view is hidden only when there is nothing to put in it. Dropping the call altogether would leave the view showing whatever state it had from an earlier bind, which is probably a risk if these views get reused, so I'm keeping it in the empty case. A test should bind three ads: one with only `a()` set, which should show the store view with that text; one with neither value, which should leave it INVISIBLE; and one with `g()` set, which should keep the current behaviour.